Stopping or resuming chat runs can hit the wrong run or session. Cancelling can unregister a newer run that now holds the same key. A reload can reuse a session that belongs to another user. A stop with a query id is treated as ambiguous when other queries share the prefix. Each should act only on what it was meant for.

Three paths in FineAgentChatService need tightening. On cancel, after `task.cancel(true)`, `runningAgentContexts.remove(key)` drops whatever context is under the key at that moment. If a new run has registered under the same key, it is lost from the map. I switch to `remove(key, agentContext)`, so only the cancelled context comes out. The task's own finally block probably removes conditionally already, so the two paths would then agree. When resolving a session by id, any session that `getSessionAndReloadSse` returns is reused. I add an `isOwner` check against the requesting user id, so a foreign session falls through to the normal path. The agent check of `resolveSession` still does not apply here.

The prefix lookup returns null as soon as a second key matches. I skip entries whose context carries a different runtime `queryId` when a non-blank `queryId` is given. I keep contexts with no bound id as candidates rather than dropping them. Tests should cover: cancel after re-registration keeps the new entry; another user's session id is not reused; two runs under one prefix resolve by `queryId`.